The relogin prompt in InterphotoIMConnect can crash the app when no foreground activity is available. It fetches the current activity and immediately uses it to build the dialog and look up strings. The prompt should be skipped quietly in that case instead of crashing.

Right now the method resets the static sDialogOk flag to false. It then reads the activity from MyFramework2App.getInstance().getActivity() and goes straight into building a CustomGenericDialog and calling activity.getResources() for the relogin_tip and Cancel strings. If the app is in the background, or no activity is registered yet, getActivity() probably returns null, and the getResources() call throws a NullPointerException. The dialog constructor also calls getActivity() again, so it would receive null as well.

The simplest fix is an early return right after fetching the activity when it is null. It goes after the sDialogOk reset, so the flag is still cleared. I'm not queuing the dialog for later, because nothing here suggests a mechanism for that, and a relogin prompt that surfaces late could confuse users. A test should call this path with no current activity and confirm that nothing throws and that sDialogOk ends up false.